Between tests, the app's timers and background threads still post work (images, delayed updates) after a test ends. That work can lay out a previous test's screens while the next test is starting, which makes tests interfere with each other. Each test should end without any screen left open that later work could touch.

Right now the @After method dropPendingAnswers cancels the Volley requests still in the queue. According to its comment, it relies on letting what other threads still post reach the current test's screens, so that none of it spills into the next test's start. That assumption is fragile. Timers and image loads can fire after the test ends. The windows from the finished test are still attached, so those posts lay them out during the next test's setup. Waiting for the posts to drain cannot be made reliable.

So I close the windows instead. WindowManagerGlobal.getInstance() gives the view-root names, and I call removeView on each root with immediate set to true. This way nothing remains to lay out, whenever the late work arrives. It is a hidden Android API, so I need to check that it is available under Robolectric at compile time. The Volley cancellation stays as it is, and the comment needs rewording.